The number screen mishandles names and typed input. When a name contains two spaces in a row, the spaces are not all stripped before the names are passed on, so the result differs from the same name with single spaces. The letter, letter-or-digit and digit input filters judge a pasted or multi-character chunk by its first odd character. A chunk that contains a space can let later invalid characters through, and any other chunk loses its last character even when that character was valid. The vehicle-number tab also sets an input type with no text class. Entered text should contain only allowed characters and names should come out with no spaces at all.

The space stripping walks `firstRela` and `secondRela` by index and deletes the character at `i` when `indexOf(" ")` equals `i`. After a deletion the following character slides into position `i`, but the loop still advances. A second space sitting right behind the first is never examined. From then on `indexOf(" ")` keeps returning that earlier position, which no larger `i` can match, so every later space also survives. Decrementing the index as part of the delete makes the loop look at the shifted character again and clears runs of spaces. A rewrite with `replace` or a regex would also work, but stepping back keeps the existing loop and mirrors the same fix in the relationship screen, where `i--` and `j--` are used.

The filters share a structural bug. They return at the first character that fails `Character.isLetter`, `isLetterOrDigit` or `isDigit`. If that character is an allowed space (or a hyphen in the vehicle filter), they return the whole `source`, so anything invalid after it is kept. Otherwise they return `subSequence(start, end-1)`, which removes the last character of the chunk. For one keystroke that happens to be the offending key, which is why the bug went unnoticed. For a paste such as "1abc" in the letter filter it removes a valid 'c' and keeps the '1'. I plan to `continue` past allowed separators. At the first real offender, the filter returns the chunk with every disallowed character stripped by a regex: `[^\p{L} ]` for letters, `[^\p{L}\p{Nd} -]` for letters or digits, and `\P{Nd}` for digits. A single bad keystroke still produces an empty string and is discarded. When every character is acceptable the loop finishes and returns null, so input stays exactly as typed. The relationship screen needs the same treatment, and the shared comments have to describe the new rule.

The edge cases concern how the char checks and the regex classes line up. `Character.isDigit` tests for decimal digits, and `\p{Nd}` is the same category. `isLetter` and `\p{L}` should agree for ordinary characters. A supplementary letter arrives as a surrogate pair that `charAt` does not classify as a letter, so it reaches the stripping branch. The regex works on code points and probably leaves that letter intact, which is acceptable. Returning a `String` drops any spans the source had, and I think that is fine for these fields.

The vehicle tab calls `setInputType` with only `TYPE_TEXT_VARIATION_PERSON_NAME`. That is a variation with no class bits, so the keyboard is not told the field is text. Combining it with `TYPE_CLASS_TEXT` gives the intended text keyboard. The comment there says the mobile branch sets `TYPE_CLASS_NUMBER` again, and that branch stays as it is.

Tests should feed each filter chunks directly. For the letter filter, "ab 1c" should come back as "ab c" and "1abc" as "abc". A lone '1' should give an empty result, and an all-valid chunk should give null. The letter-or-digit filter should keep "MH-12 AB" untouched and strip symbols from inside it. The digit filter should reduce "1a2" to "12". A name with consecutive spaces, such as "Ram  Lal", should reach the next screen as "RamLal". A test should also check that the vehicle field's input type includes `TYPE_CLASS_TEXT`.